The glasses step of setup has screens that can be chosen from the Bluetooth permission status, but nothing drives them yet. Nothing asks for Bluetooth, notices when a permission dialog sits unanswered, or re-reads the status when the answer comes back. The step needs to ask for Bluetooth on arrival only when that ask is still due, or when the user taps, and to track how long an ask has gone unanswered. It also needs to explain why Bluetooth is needed, show the Bluetooth-off message that fits the Android version, and send users who refused to the app's settings page.

Right now the file only has `SetupGlassesStageBody`. It picks one of four screens from the permission status, whether the user tapped, and how long an ask has waited. It takes everything as parameters: status, the scan slot, `tapped`, `unansweredMs`, the ask callback, `offersEarbuds`, `onPhoneOnly`, the context, prefs, a `SetupPermissions.Flight`, the tracked launcher and the `PermissionMoment`. It is then invoked as a composable. No caller owns that state, so the step can't actually run.

I'm adding a stateful composable around it. The moment is `PermissionMoment.ConnectGlasses` and the only permission asked for is `AppPermission.Bluetooth`. It remembers a `Flight`, the status read through `SetupPermissions.status`, a `tapped` flag and a `mutableLongStateOf` for the unanswered time. The launcher comes from `rememberTrackedLauncher` with `RequestMultiplePermissions`, so the system dialog is recorded like the other pickers. On a result it calls `noteAnswered`, zeroes the unanswered time and re-reads the status. Re-reading the status, not trusting the granted map, keeps the answer in line with whatever `SetupPermissions` considers the truth. The ask callback sets `tapped`, calls `noteAsked` and launches the manifest permissions for the current SDK. I pass one callback down so a tap and an arrival ask go through the same bookkeeping.

The arrival ask runs once, in a `LaunchedEffect(Unit)`. It fires only when the caller sets `asksOnArrival` and `moment.toAsk`, given the current status and the ledger's asked set, still returns something. A user who has already been asked, or has already answered, is not prompted again just by coming back to the step. The unanswered timer is a second effect keyed on status. While the status is `NotDetermined` it ticks every 500 ms. On each tick, if `flight.atMs` is nonzero, it sets the unanswered time to the elapsed realtime since then. I use `SystemClock.elapsedRealtime` so wall-clock changes don't skew it. Keying on status ends the loop once the status changes. If a dismissed dialog leaves the status unchanged, the loop keeps going. Whether `noteAnswered` clears `atMs` then decides if the count freezes, and that still needs a look in `SetupPermissions`.

I'm also adding three small pieces the screens need. The first is a reason-first poster that shows `setup_permission_bluetooth` as centered body text. The second is `bluetoothOffString`, which maps `PermissionMoment.bluetoothOffKey(sdk)` to a resource: the nearby-devices wording for its key, and the location wording for anything else. The third is `openAppDetails`, which opens the app's details settings page. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, and it swallows a failed launch through `runCatching`.

The chat picture actions file had its own private `openAppSettings`, and that goes away. That caller probably moves to the shared helper, but its import and call site need checking. The other callers of the glasses step have to pass the new `asksOnArrival` and `offersEarbuds` arguments.

A test should pin down the mapping in `bluetoothOffString` for SDKs on each side of the nearby-permission split, and check that an unknown key falls back to the location string. For the composable, it should check several things. The arrival ask launches only when both `asksOnArrival` is set and the ask is due. A result resets the unanswered time and refreshes the status. The unanswered time stays at zero until an ask is actually in flight.